The Cast shadow in CastHandOverTest always puts a Cast device on the network. The hand-over test wants that, but every other test that ends up using the shadow also sees a device, so their Cast buttons behave differently from before. The shadow's static state also carries over from one test to the next. The shadowed Cast framework should offer no device unless a test asks for one explicitly. Each test should also start from a clean Cast state, so results do not depend on which test ran first.

Right now the Cast shadow's getSharedInstance creates the CastContext once, keeps it in a static field, and always registers the Device provider with MediaRouter. getMergedSelector always returns a selector with the receiver's control category. Any test whose app touches the Cast framework therefore finds a device. The static fields instance, sessions, session and loads are never cleared, so a later test reuses whatever an earlier one built. The static device field looks unused. The cause is that "a device is on the network" is hard-wired instead of being chosen per test.

I'll replace the field with a static boolean, devices, that defaults to false. The provider is registered only when it is true, and getMergedSelector returns MediaRouteSelector.EMPTY when it is false, so the Cast buttons find nothing, as they did before. aChosenCastDeviceTakesOverThePlayingStation sets Cast.devices = true before launching. I could have left the provider permanently registered and only hidden it through the selector, but then the routes would still exist in MediaRouter. Gating both places is cleaner.

For isolation I'll add a @Resetter that turns devices off and clears instance, sessions, session, loads and Sessions.listeners. Clearing instance matters: otherwise a CastContext built in a device-enabled test would keep its provider registered in the next test. I still need to check that Robolectric actually calls the resetter for this shadow under this test's configuration. A test should pin down two things: the hand-over still works when devices are on, and other tests see no Cast route when devices are off. Another station fixture also changes alongside this, which probably needs its own expectations updated.